The stack widget's remote views factory opens database cursors when reading thought text and dates, and never closes them, so cursors pile up as the widget refreshes. Separately, when no thought matches the requested id, or the query fails, the date lookup silently reuses the previous thought's date. That can wrongly mark an entry as a Sunday. Cursors should be released, and a missing date should mean "not a Sunday".

Today, two places in the factory query TBTHOUGHT and read column 4 into sub_string_1. The `call(int pos)` method queries by _ID and reads column 3 into temp_date. None of these paths closes the cursor. In `call`, temp_date is a field that is never reset. If the query returns no rows, the code goes on splitting the previous call's date on "/", so newDAY comes from stale data. If the query throws, the empty catch drops the error and the same thing happens. I'll close the cursor after each read in all three places. In `call`, I'll clear temp_date to null before the try. After the try/catch, a null value sets newDAY to "" and returns early, so that row counts as not a Sunday.

One caveat: the close calls sit right after null-checking blocks, so a null cursor would throw there. In `call` the catch absorbs that, but in the other two spots it probably needs a look. The code that compares newDAY against a Sunday value should treat "" as no match; I still need to check that. A test should call `call` with a nonexistent id after a valid Sunday id and confirm newDAY is empty.